The remote-config and reporting API on XASdk carries misspelled names: IReqRemoveConfig, getRemovteConfig, reqRemotveConfig, setRemoveConfigPlug and addRepartPlug. They read as "remove" or "repart" and confuse anyone calling them. Every caller, test and plug should use the correctly spelled remote-config and report names instead.

In NativeIntersStyleAd the constructor calls XASdk.Inst().reqRemoteConfig with an anonymous IRemoteConfigPlug.IReqRemoveConfig. Its callback reads "ad_native_inters_style" through getRemovteConfig and falls back to a default when the value is null or empty. The behaviour is fine. The names are simply misspelled, and the same typos appear in XASdk itself (configReqs, setRemoveConfigPlug, addRepartPlug, the plug's reqRemotveConfig) and in every caller. I am doing a straight rename rather than keeping deprecated aliases. The wrong names only make sense inside this SDK, and keeping two spellings of one interface would split implementors: an anonymous class would have to implement one or the other.

Since Java resolves these names at compile time, every reference has to move together. That covers the interface in IRemoteConfigPlug, the XASdk methods, NativeIntersAd, MaxAdCtrl, RecommendControl, RecommendResources, HelperInterface, EASPlug and the test stubs in AdmobPlugTest and XASdkTest. Any other plug that implements reqRemotveConfig probably needs a look too. For this file the change is just the interface type and the getter call, and the default-style logic stays untouched. The existing tests should still pin down that queued requests are handed to the plug once setRemoteConfigPlug runs, and that every report plug receives events.